After a fake call screen closes, the phone is left in a bad state. The lock screen stays disabled, audio can stay in call mode with the speaker on, the call timer keeps running, and the media players and a wake lock are never given back. The fake call is also logged as an outgoing call, although the user "received" it. Every call screen should leave the lock screen, audio routing, timer, players and wake locks as they were before it opened, and should log the call as incoming.

In this activity, wakeDevice acquires fullWakeLock and creates a KeyguardLock in a local variable, then calls disableKeyguard on it. Once that method returns, nothing holds the lock, so nothing can ever call reenableKeyguard. The teardown method that writes currentrunnning back to 0 (probably onDestroy, as the same block in the other screens is) does only that. So the handler's updateTimerThread keeps being posted, amAudioManager keeps whatever mode and speakerphone state the call set, partialWakeLock may still be held from the last pause, and mp and mp1 are never released. When preparing a saved ringtone or caller voice fails, the catch block swaps in a new player from MediaPlayer.create and abandons the old one without releasing it. The call log insert also uses OUTGOING_TYPE, which is wrong for a call the user is shown receiving.

I plan to make the keyguard lock a field, assign it in wakeDevice, and re-enable it during teardown. I am putting all the cleanup in that single teardown method and not in each path that calls finish, because the screen can close in several ways and this method runs for all of them. The existing self-stopping check inside the timer is not enough: the runnable reposts itself with zero delay, so removeCallbacks is needed. I release partialWakeLock only when isHeld says so, reset speakerphone and MODE_NORMAL, and null-check mp and mp1 before release, since create can return null. In both fallback catch blocks I release the failed player before replacing it. That path assumes the player was constructed before prepare failed, which I should still confirm. Finally, the log row type becomes INCOMING_TYPE, and the comment is updated to match.

The same defects exist in SamsungS5Activity, Samsung22Activity and Android23Activity, so they get the same treatment, using their own field and player names. Other call screens probably need it too.

A test should close each screen and then check four things: the keyguard is re-enabled, the audio mode is normal with the speaker off, both players are released, and no further timer callbacks run. It should also check that a forced prepare failure releases the first player, and that the inserted call log row is of the incoming type.